The code that builds a user's pick-time preference string is hard to follow. In the MoviUserModel loop that merges touching time slots into one range, the local variables are named `last` and `tmp`. They really hold the start of the current run and the following slot. Renaming them to say what they mean would make the merging logic easier to review. The output must stay exactly the same.

In MoviUserModel the loop walks `times` and looks one slot ahead. When the next slot's `getFrom()` equals the current slot's `getTo()`, the run continues, and the first slot of the run is remembered. When the run breaks, or at the final slot, it appends ", start - end" using the remembered slot's `formatFrom()` and the current slot's `formatTo()`. A slot on its own is appended with `toString()`. The remembered slot is called `last`, which suggests the opposite of what it holds, and the lookahead is called `tmp`. The comment above it already says "only the first slot of a run is remembered," so the names work against it.

I'm renaming `last` to `runStart` and `tmp` to `next`, and leaving every condition, format string and append unchanged. I'm not restructuring into a ternary lookahead the way UserModel does, because this is a pure rename. UserModel's `getPreference` gets the same `runStart` rename so the two stay consistent, and MoviCenterAddressId's misleading `isExist` becomes `isNotExist`. Because behaviour must not change, a test should pin the output for an empty list, a single slot, one contiguous run, and runs mixed with isolated slots. That includes a run that ends on the final element.